The card-stack viewer code uses leftover, misleading names. The list of pages is called `spacecrafts`, a parameter is spelled `linE`, and the stock-background URL lists have similar names. Rename them to describe what they hold, so the code is easier to read and maintain, without changing behaviour.

The adapter keeps the cards it pages through in a field named `spacecrafts`, and its constructor takes the line text as `linE`. The same naming runs through the chain. The activity builds `spacecrafts` from the saved entries and hands it to the adapter. The adapter passes it to `CardStackFragment.newInstance`, where the instance is even called `login`. A recreated fragment also reads `spacecrafts` straight off the activity by field name. None of these names says what the data is, so every reader has to work it out again.

The rename has to be made in all of these places together. The fragment reaches into `CardStackActivity.pages` and `.line` directly, so a partial rename would not compile. I'll rename only and keep the logic as it is, including the loop that returns the last built fragment for an out-of-range position. There is no behaviour to test. A clean build, plus paging through a stack and rotating the device, should confirm that the cards still show.